Tapping a row in the source lists does nothing useful today. The lists have no shared behaviour for a row tap, so each list would have to wire its own. What is wanted: tapping a film source row opens that source's actions sheet, the same one used elsewhere. Tapping a book source row opens that source in the source editor, loaded the same way the sheet's edit action loads it. This matters because users expect to reach a source's actions or its editor straight from the list.

The abstract FragmentBaseSourceList already holds what its subclasses share. It has the empty state, which shows an ErrorConfig message and ends the refresh animation. It has the divider decoration with showLastDivider set, and adapter setup through setupAdapter on a MultiTypeAdapter<Any>. Nothing in it yet handles a row tap. While I am here I also switch the empty-state ErrorConfig call to pass the text by the named msg argument. That is probably needed because the constructor's first positional parameter is no longer the message.

I am adding a generic itemClickListener<T>() on the base class, returning an OnItemClickListener, so each concrete list can attach it to its item binder without repeating the branching. It dispatches on the item's runtime type. A FilmSource goes through AppServices.showBottomActionDialog with a SourceActionsDialogBuilder built from this list and the item. That builder now works on BottomActionDialog, and the source menu is shown the same way. A BookSource opens the editor route "/fengshen/fragment_edit_source" through the same p_2.b bind_fragment request that the "new book source" menu entry uses. The source goes into the request as the path of a file written by IntentCacheProvider.cacheParcelable, under the key "Source". I don't put the parcelable into the extras directly, because a whole source can be large and the edit action already travels this way. The write happens inside lifecycleScope.tryLaunch, so a failure is contained and the work is tied to the fragment's lifecycle.

Any other item type falls through the when and does nothing, which is intended. The subclasses still need to register this listener in their adapters. A test should pin down three things: a film source tap shows the actions sheet, a book source tap navigates to the editor with a cached file path, and other items are ignored.